The server list and the per-server content lambdas in ComposeLambda7 cast their arguments to ServerEntry, but the items they receive are now Filter objects. That cast fails at runtime when those branches run. The branches should accept the Filter type that actually arrives, so the list renders without crashing.

ComposeLambda7 dispatches on a case index. In case 12 it takes arg0 as the server and casts it to ServerEntry. In case 18 it casts the captured object to ServerEntry as the entry. The composer and changed-flag arguments follow. Since the type behind these items is now Filter, the ServerEntry casts no longer match and would throw ClassCastException when those lambdas are invoked. The local names server and entry stay the same, but their declared type must become Filter. The body of case 12 starts with server.getClass(), which is just a null check, so that call does not depend on the type.

I am only changing the two casts. I am not adding conversion code, because the callers already pass Filter. I still need to check that every member the rest of those case bodies uses on server or entry exists on Filter with compatible signatures. Other places that build or pass these items probably changed along with this. A test should render the server list and invoke both lambdas with Filter instances, confirming there is no cast failure and that the per-entry content appears.